When a document has its redactions saved next to it as DOC.redactions.xml, the local annotation retriever does not list a "**Redactions**" layer, and it cannot read that layer either. Local documents should offer and load their redaction layer the same way they offer and load ordinary .ann layers.

Today, when listing IDs, the retriever compares each file name in the folder with documentFile concatenated with ".redactions.xml". documentFile is a File, so that string probably holds the whole path rather than the bare name, and it never equals a plain file name. That would explain why "**Redactions**" never shows up. Comparing against documentFile.getName() fixes it. The byte reader has its own gap: it always builds pathToFile + "." + annotationId + ".ann". For "**Redactions**" that names a file that does not exist, so I need to map that ID to pathToFile + ".redactions.xml".

I am putting that mapping before the File object is built. That way the existing isInFolder check against the document's folder still applies to the redactions path. I am also updating the Javadoc to mention the extra case.

The test should save a redaction layer to disk and check that the file exists. It should then check that getAnnotationIds returns exactly "**Redactions**". Last, it should check that getLocalAnnoationData gives back a model whose annotation ID is DocumentModel.REDACTION_LAYER_NAME.